The HTTP request classes are written against several incompatible base-class shapes, with different type parameters, hook names and field names. GetContactInfoRequest is one of them. All requests should follow one consistent base-class contract so they compile and behave uniformly.

GetContactInfoRequest currently extends BaseHttpRequest<ClientSupportBean, Any>. It overrides fetchData() to build the AuthApi proxy from mRetrofit, and it reports its name through getRequestName(). The sibling requests show the unified contract I'm moving to. The base class takes a single type parameter, which is the lifecycle event type. The hooks are createObservable(), getApiName() and getApiVersion(), and the Retrofit instance is reached as retrofit. This class receives a Transformer2<LifecycleEvent2>, so its superclass becomes BaseHttpRequest<LifecycleEvent2>. The response type stays in the return type of createObservable() as HttpResultEntity<ClientSupportBean> and no longer sits on the class.

The behaviour itself should not move. The request still sends only buildHeaderParamers() to apiService.getContactInfo. It does not serialize mDataRequ, and the existing comment about that stays. The reported name stays "getContactInfo". I don't override the version hook here, so whatever default the base gives applies, which probably needs a quick check. A test should confirm two things: getApiName() returns "getContactInfo", and createObservable() calls AuthApi.getContactInfo with the built headers.